The live-sport screen opens the wrong page. For each sport tab it builds the address by joining the stored language value to the sport path, so the web view gets something like a language code followed by "/livesport/fotball/kamper" instead of a real live-centre address. It should start from the configured live-centre base URL and add the sport path. The view model also has to be brought in line with the updated base view model, the shared web-view helper and the preference APIs that other screens already use, so that the screen builds and behaves as before apart from the corrected address.

Right now `buildSportUrl` reads `eventRepository.getStoredLanguage()` and joins it to a per-sport path such as "/livesport/haandball/kamper", with no separator, then hands the result to `urlBuilder.withAppMode`. The doc comment even says so: a language L becomes L plus the path. A language value is not an address, so every tab points at a broken location. The fix is to read the stored live-centre base URL from the preference storage instead and keep the joining exactly as it is, with the comment updated to describe a base B rather than a language L. I am keeping the local name `lang` for now; it is misleading, but renaming it is cosmetic.

The other edits follow from API moves around this class. `BaseComposeViewModel` now exposes `updateState` in place of `setScreenState`, which both the init block and the sport-selection branch use. `withAppMode` is now called on `WebViewHelper` itself rather than through the injected instance. The sport preferences expose `selectedSportType` as a property, so the selection is assigned rather than set through a setter. The coroutine helpers `InitJsBridgeCoroutine`, `InitSportJsBridgeCoroutine` and `SelectSportTypeCoroutine` are invoked directly instead of through `run()`, which probably means they now define `invoke`; I still need to look at them to confirm.

Those helpers take the view model as their argument, and they reach into it for the context, the event storage, the emitter, both JS bridges, the web-view helper and the live-match use case. Rather than passing each collaborator separately or adding accessor functions, I am widening those constructor properties from private to internal. That keeps them out of other modules while letting the helpers in this module use them. `settings` and `dataProvider` stay private because, as far as I can tell, nothing outside the class needs them, though I should confirm that. `urlBuilder` no longer backs `buildSportUrl`, but I am leaving it as an internal property because the helpers probably still use it; I need to check that before considering removing it.

A few edge cases need care. Sports that fall into the `else` branch get an empty path, so their URL is just the base passed through `withAppMode`; that matches today's behaviour for those types. Because the base and path are joined with no separator, a base URL stored with a trailing slash would produce a double slash. If the stored base is empty, the result is a bare path. In the selection handler the order stays as it is: state is updated first with the new type and URL, then the choice is persisted, then the follow-up coroutine is launched.

Tests should check that `buildSportUrl` returns `withAppMode` of the stored base URL plus the expected path for each listed sport, and only the base for an unlisted type. They should also check that it never uses the language value. For sport selection, a test should verify that the state carries the new type and URL, that the preference holds the chosen type, and that the selection coroutine runs.